The paging binding adapter still refers to Kotlin's runtime through made-up names: `Continuation2`, `SuspendBlock`, `MethodReference`. Their packages do not match the real Kotlin standard library. The adapter should use the standard coroutine continuation, two-argument function and function-reference types. It then lines up with the other coroutine classes being moved to real Kotlin types, and with what the paging API expects.

Right now `BindingInvokeFunction` extends `MethodReference` and implements `SuspendBlock`. Its `invoke` casts the first argument to `PresenterOptions` and the second to `Continuation2`. It then forwards both to `ScriptAdapter.collectPagingData` on the bound receiver and returns the result as is. Both branches of the `kind` switch do the same thing. The fix is to point the imports and the casts at `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.FunctionReferenceImpl`, and leave the forwarding logic alone. Nearby classes such as `InterstitialAdContinuation` and `UnderlineLinkSetup` are getting the same rename, so a wrapper or alias would only keep two parallel type sets alive. I keep the constructor signature as it is.

I still need to check that `FunctionReferenceImpl` has a constructor that matches the arguments the current super call passes. I also need to check that `this.receiver` is still reachable. `collectPagingData` on `ScriptAdapter` has to take the real `Continuation` too, or the call won't compile. Some other files still import `Continuation2` from different packages, so I should not assume those are migrated. A test should check that `invoke` returns exactly what `collectPagingData` returns for both `kind` values. It should also check that passing a standard Kotlin continuation no longer throws a `ClassCastException`.